ClearDataActivity holds the computed cache size in a throwaway local before putting it on the cache-count view. This happens both when the screen is set up and in the clear-cache dialog's dismiss listener. The code should read more simply, with the label still showing the current cache size after setup and after every dialog dismissal.

At present, ClearDataActivity calls CacheSizeHelper.getTotalCacheSize in two places. One is the setup path, where it assigns through cacheNumberView!!. The other is the dialog's OnDismissListener, which uses cacheNumberView?. In both places the result goes into a local named sizeNumber, which is used exactly once on the next line. The local adds nothing, so I want to pass the call straight to the text assignment. Behaviour does not change while the view is set: the helper is still called once per site, with the same context (this in setup and this@ClearDataActivity in the listener), and its result still goes to the same view.

I am deliberately keeping the existing null handling. The setup path keeps !!, which its comment says is safe because initView has already assigned the view. The listener keeps the safe call, so dismissing the dialog (including cancelling it) still recomputes the size, and if the view is null it now skips the helper call as well. The same cleanup of one-use locals is being done in other activities, so nothing else here depends on sizeNumber. A test only needs to check that after dismissal the label shows the freshly computed size.